Members whose role allows buying points have no way to top up from the My Points screen, and the rest of the points flow doesn't reflect a purchase when the user comes back. On My Points, such users should see a "充值" action. It should open the points payment screen with their current balance. When they return, the balance shown should include what they paid for. Likewise, after buying a membership in the VIP centre, the centre should show the new days remaining and the member-code entry without needing a restart. Otherwise a paying user sees stale numbers.

Right now the My Points screen (SignInActivity) shows the balance in integralNum as "我的积分\n150分" for the seeded user. Nothing I know of offers a way to top up from there. In the VIP centre, buying already starts BindVipPhoneActivity for a result with count 0 and type 1, but nothing yet pins down what happens when that result returns. The user would probably keep seeing the old membership state until they leave and come back.

For top-up, the permission comes from the role's interest flag. I want bit 1 << 12 on top of the existing value 2 to mean "may buy points". The screen should then put "充值" in app_bar_right_text. Tapping it starts PayIntegralActivity for a result with the current balance as the "count" extra. When RESULT_OK comes back with a "count" of points paid, I add it to the shown balance locally, so 150 plus 50 reads 200, rather than refetching. The VIP case is different. The returned count is days, but the real expiry lives on the server's vip record, so the centre should ask the server again. It then renders "距离会员到期还有:30天" and shows vipCodeClick. Computing the expiry on the client from the days would drift from what the server actually stored.

The permission is read at sign-in, so the test has to set the flag before calling signIn. It must restore the flag to 2 in a finally block so later tests sharing the store aren't affected. The same goes for the vip record I insert for rid 20021: it must be removed afterwards. The screens themselves need the new right-bar action, the result handling, and the VIP refetch. Those changes live in the activities, which I still need to go through.

In the tests I deliver results with shadowOf(activity).receiveResult, using the very intent that was started. That routes through the real request code instead of guessing it, as the ChargeVideoPlayActivityTest now does too. The new points test should pin down four things: the "充值" label, the target class PayIntegralActivity, a "count" extra of 150, and the updated "我的积分\n200分" text. The VIP test should wait for the server-driven days text and assert that vipCodeClick becomes VISIBLE.